The composable render lambda that lays out a column with a top row of start, center and end slots has local variable names that do not match what they hold. A `ButtonStyle` is called `rowCenter`, the node's local data is called `offsetX`, and the composite-key setter is called `posField`. Setters shared by the column node and the row node carry names such as `xFieldCol` and `widthField`. This makes the node-emission code hard to read and review. I want the locals in this section renamed to say what they are, with no change to what is composed or how.

The lambda casts its captures to the start, end and center content lambdas, a `ButtonStyle` and a `TextAppearance`. It then emits a column node by hand. It gets a measure policy from `ColumnLayout.measurePolicy`, takes the recompose scope's hash as the composite key, reads `localData()` and materializes the modifier. It calls `beginNode`, creates or reuses the node with `ComposeNode.factory`, and applies the measure policy, locals, key hash and modifier through the four `ComposeNode` setters. It then emits a row node the same way, reusing the same factory and setter references, with an arrangement chosen by which of the start and end slots are present. After that come the replace groups for each slot and a progress indicator coloured from the style's `lineColor`.

Nothing here is functionally wrong. The trouble is the names. `rowCenter` holds the button style. `colCenterCol` is a measure policy. `skipAllFun` is a composite key hash. `offsetX` is the locals map. `rowFrag` is the node constructor. `xFieldCol`, `yFieldOffset`, `posField` and `widthField` are the setters for measure policy, locals, composite key hash and modifier. They are used for both nodes, so a column-flavoured name like `xFieldCol` showing up in row emission looks like a bug when it isn't. `centerColRow` is the row arrangement and `topRowCell` is the row's measure policy.

I'll rename each local to its role: `buttonStyle`, `measurePolicy`, `compositeKeyHash`, `locals`, `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`, `rowArrangement`, `topRowMeasurePolicy`, and `startBlock` for the lambda passed to `TextStyleScope.provide` in the start slot. I could instead pull the repeated begin/create/set sequence into a helper, since the code clearly does the same thing twice. But that changes the composition structure, and the group and slot layout here is sensitive, as the comment about replace groups notes. A rename leaves every composer call, argument and group key exactly as it is, so review can focus on naming alone.

I have to catch every use, not just the declarations. The second node's setter calls and its `applyHash` call refer to the shared setters and factory. The progress-indicator branch near the end reads `rowCenter.lineColor`, and that becomes `buttonStyle.lineColor`. I also need to check that none of the new names shadow or collide with other locals in the lambda, such as `modifier`, `color` or `iconStyle`. `constructor` is a soft keyword in Kotlin, so I should confirm it compiles as a local name here; if it doesn't, I'll pick another. No other file references these locals, so the change stays in this file.

Some existing names, like `topRowKey`, `topRowData` and `topRowMod2`, are already readable, so I'll keep them. That keeps this pass narrow and avoids churn.

For verification, the code must compile and behave identically. The group keys such as -516028300, -515838022, -250277930 and -250360576 must stay unchanged. Existing UI or screenshot tests for this component should pass unchanged. The cases worth pinning down are start and end both present, only start present, neither present, and all three slots absent. All-absent is where the progress-indicator branch is skipped, so the other cases are where a missed rename on the style would surface.